When no preferences record exists yet, saving preferences creates a new record but it comes out without the chosen layout, Solrazo website and scanner type. A first-time user's choices are lost until they save a second time. The first save should store these three values exactly as an update of an existing record does.

Right now the save routine looks for the "instellingen" record and sets recordFound. It then copies mWD_ilayoutVoorkeur, mWD_sSolrazoWebsite and mWD_sScannerType into the record buffer before it branches. The modify path uses that buffer as it is, so updates work. The add path, though, calls hRaz on "instellingen" just before adding. That clears the buffer and wipes the three values that were just copied in, so the new record gets blank fields.

I don't want to copy the three members a second time after the reset, because that duplicates the assignments. Instead I'll move the hRaz into the not-found branch, so it runs before the shared copy. The found path must not be reset, since it has to keep the loaded record's other fields. I'll also update the comment so it says both paths save the members. I still need to check whether anything else in the add path relied on the late reset. A test should cover two cases: on an empty table, a first save that is read back returns all three values; with an existing record, an update still keeps its other fields.